The private lazy fields and accessor functions in SolleVikSdk have names that say nothing about what they hold. configStore builds an ActionSelector, vault holds a FileExtractor, and getAnalyticsStore returns a PlacementManager from a field called browserStore. The class comment even warns maintainers to pair accessors by return type, not by name. That makes the class easy to break when someone edits it. Please rename the private members so each one matches the component it holds and the public companion property it serves. The public API and runtime behaviour must stay exactly as they are.

Each component in this class is a synchronized lazy, and most are built by a factory such as SelectorFactory, DensityFactory or FileExtractorFactory. A private getter unwraps each lazy, and a companion property calls that getter through instance!!. The wiring is right today, but the names do not match it. The fields carry unrelated names like weatherStore for ServiceUrls, cloudStore for TaskRunnerFactory and iapStore for RatingStore. The trap is the crossed pair: getAnalyticsStore reads browserStore, which is a PlacementManager, and getBrowserStore reads analyticsStore, which is a PageContainerAddOn. The current comment exists only to warn about this. A reader has to check types to see what is what, so one careless rename could swap two components and still compile wherever the types happen to line up.

The fix is to rename each lazy after the type or companion property it backs, and each getter after that same property. That gives placementManager with getPlacementManager, pageContainerAddOn with getPageContainerAddOn, fileExtractor with getFileExtractor, and so on. Then the companion getter and the private accessor read in a straight line. The lazies that already have sensible names stay as they are: eventLogger, userStore, debugSettings, themeProvider, mediaStore, layoutStore, dialogStore, shareStore, subscriptionStore and httpClient. The lazy for ConfigFactory, now analyticsTracker, becomes config.

One constraint blocks a full rename. The companion scheduler is marked @JvmStatic, so it already produces a static getScheduler on the class. A private instance method with the same JVM signature would clash. So the Scheduler accessor keeps the name getAccountStore, even though its field becomes scheduler. I treat getScreenStore for Density, getCameraLauncher for InputManager and getNetworkStore for SurveyInternalManager the same way. Their companion properties are probably @JvmStatic too, and I still need to confirm that where it is not obvious. I could add @JvmName to the private functions instead, but keeping the four old names is simpler and just as clear. I replace the old warning comment with one that names these four exceptions and gives the reason, so nobody "fixes" them later and hits a clash.

Behaviour must not change. Every factory call stays the same, and so does the lazy mode. The shareStore comment about deferred construction and the httpClient holder stay as they are. Every companion property keeps its name, type and visibility, including the internal ones, actionSelector among them. The two doc comments that name the lazy behind placementManager and pageContainerAddOn need new wording. So does the comment on scheduler, which names the accountStore lazy.

Everything renamed is private, so callers elsewhere in the project should not need to change. I should still search the project for reflective or string-based references to the old field names, in case something reads them that way. A search for the old identifiers in this file after editing will catch any leftover call site that would fail to compile.

A test should pin the wiring down. After initialize, each companion property should return an instance of its declared type from the expected factory. placementManager and pageContainerAddOn in particular must not be swapped. Repeated reads of a property should return the same object, which confirms each lazy is still built once per instance. A Java-side compile check that calls SolleVikSdk.getScheduler() and the other static getters would confirm the four kept names still avoid a signature clash.